Several fragments call helpers with explicit upcasts that do nothing. ShopInfoFragment passes `requireActivity() as Context`, and the login and registration fragments pass `baseActivity as Activity`. The compiler flags these as useless casts. They add noise and need extra imports. I want them cleaned up so the warnings go away and the code reads plainly, with behavior unchanged.

In ShopInfoFragment, `requireActivity()` already returns a FragmentActivity, and a FragmentActivity is a Context. So `as Context` in the `UIUtil.hideKeyboard` call and in the two `LocalBroadcastManager.getInstance` calls is a plain upcast. The compiler accepts the bare activity anyway. The casts probably date from an overload or signature that once needed them. Now they only make a useless-cast warning and keep the `android.content.Context` import alive. The same holds for `baseActivity as Activity` in LoginFragment, RegistrationWithEmailFragment and RegistrationWithEmailStep2Fragment, which all pass it to `UIUtil.hideKeyboard`. That is only a no-op if `baseActivity` is already typed as a non-null Activity subtype, and I should confirm that in the base fragment.

I drop the casts and leave the arguments as they are. I don't swap in `requireContext()`, which could look equivalent but changes the expression for no gain. Overload resolution needs a check. If `UIUtil.hideKeyboard` has both Context and Activity overloads, removing the cast could pick a more specific one, so I should look at its signatures. Once the last casts in each file are gone, the `Context` and `Activity` imports become unused and go too. Other files probably hold the same pattern and get the same treatment. No behavior changes. A clean compile without these warnings is the check, and existing tests for keyboard hiding and broadcasts should still pass.